In `showLoadingDialog` of `RewardAdLoaderActivity`, the built loading dialog sits in a local named `builder`. That name says it is a builder, but it holds the finished dialog. Rename it so the code says what it holds, with no change in behaviour.

Right now `showLoadingDialog` calls `HMUILoadingDialog.Builder(this).run { withTipWord(...); create() }`. Since `run` returns its last expression, the local gets the result of `create()`, which is the dialog and not the builder. That value then gets `setCancelable(true)`, `setCanceledOnTouchOutside(false)`, a cancel listener that logs, and a dismiss handling that finishes the activity. After that it goes into `loadingDialog`. Calling it `builder` misleads anyone reading the code, who might think `setCancelable` is being called on a builder or that `create()` still needs to happen.

I'm only renaming the local to `dialog` in its three places. I'm not folding the two `run` blocks into one chain, because keeping the change to a rename makes it easy to review. The `this@RewardAdLoaderActivity` qualification inside the second `run` already points at the activity explicitly, so the rename doesn't affect it. No tests are needed. The dialog should show, cancel and finish the activity exactly as before.